The event calendar screen can show the wrong list. If the user switches between the timetable and activities tabs, changes the date range or picks another course while a fetch is still running, an older, slower fetch can finish last and overwrite the newer results. The list can also be replaced from the background while the UI is reading it. Picking a course from the dropdown also does not carry into later refreshes, so they still query the previous course. The screen should always show the result of the most recent request. The tab icon image streams should also be closed after use.

Right now `fetchEventListingThread` and `fetchEventListingUpdate` each start a plain thread. The thread runs one of four `EventsEntity` queries, picked by `checkApplicationDifferenceKey` and `timeTableEvent`, and assigns the result straight into the `listDBElemnt` field. It then sends an empty message to `handlerEvent` or `handlerUpdateEvent`. Those handlers dismiss the progress dialog and build a `LazyAdapter`, which reads `listDBElemnt` directly. No fetch knows whether a newer one was started after it, and the field is written from a worker thread and read on the UI thread with nothing ordering the two.

That is the cause. Say two fetches overlap, for example after a tab switch followed quickly by a course change. Whichever query finishes last wins the field, not whichever was requested last. Both handlers then render that one list. The first handler may even render the second result, or a result that changes while an adapter is reading it.

My plan is to tag every request. I'll keep an int `fetchGeneration` and have each fetch method take `++fetchGeneration` into a final local before it starts the thread. The worker fills a local `result` instead of the field. It then sends the result through `obtainMessage(0, generation, 0, result)`, with the generation in `arg1` and the list in `obj`. The handler compares `msg.arg1` to the current `fetchGeneration`. If they differ it returns early. Otherwise it assigns `listDBElemnt` from `msg.obj` and carries on as before. With this, the field is only written on the UI thread, and only by the newest request. As long as the fetch methods are called from the UI thread and the handlers run on the main looper, which is probably the case, the counter is only touched on one thread and needs no locking. I thought about two other options. Making the field volatile or synchronizing on it would fix visibility but not ordering. Interrupting older threads would not stop a database query that is already running.

A few edge cases. If a query throws, the catch only logs it and no message is sent, so that generation is simply never shown. Any older message still arriving is ignored. Both handlers share one counter. That is intended: a late result from the first-load path must not replace an update that came after it, and the reverse holds too. Stale messages still go through the progress-dialog dismissal at the top, because the check comes after it. I'm leaving the handler bodies unchanged apart from the guard and the assignment.

Two separate fixes go in as well. The comment on `fetchEventListingThread` says the thread reads `courseID` when it runs. But the dropdown's item listener only sets `courseIDToevent`, so later refreshes keep using the old course. I'll set `courseID` from `courseIDToevent` right there. Also, the `InputStream`s opened from the asset manager for the two tab icons are never closed. `Drawable.createFromStream` has consumed them by the time it returns, so I'll close both right after the drawables are built.

For tests, I'd start two fetches and hold back the first query until the second has been delivered. The list shown should match the second request, and the late first message should leave the adapter alone. Another test should pick a course from the dropdown, trigger a refresh, and confirm the query receives the selected course ID. A last check is that a fetch whose query throws leaves the previously shown list in place.